When MainActivity is recreated, for example after a configuration change or process restore, it ends up holding a second full set of tab fragments next to the ones the FragmentManager brought back. The screen should keep exactly one set of tabs after recreation, with the home tab still showing.

Right now onCreate always builds fresh instances of every tab fragment, including DiscoverFragment, MallFragment and MineFragment. It adds each one to mainContainer hidden, in one transaction committed with commitNowAllowingStateLoss. On a recreate, the FragmentManager has already reattached the old fragments, so this adds duplicates. The old ones sit in the container untracked by mFragments, and their hidden state no longer matches what our tab switching expects. Checking savedInstanceState and skipping setup would leave mFragments pointing at instances that were never added. Instead I give each tab a stable tag like "tab" plus its index. For each index I look the tag up: if a fragment comes back, I swap it into mFragments and hide it; otherwise I add the new one under that tag and hide it.

Hiding restored fragments too keeps the existing rule that everything starts hidden, so showing one later still reaches onHiddenChanged. A fragment restored from before tags existed would not match and would still duplicate. That is probably acceptable, but I should keep it in mind. The test should build the activity and recreate it. It should then assert that the FragmentManager holds 7 fragments, presumably one per tab, and that the shown fragment is HomeFragment.